The address of the server that hosts uploaded pictures is typed out as a literal string in many screens, including the picture gallery, the big-picture dialog, the map, the locus list and the chat message helpers. These copies don't even all agree: the chat helpers point at a different host than the rest. Moving servers means hunting down every copy. Every image URL in the app should come from one shared definition.

In the gallery activity the same prefix is concatenated with `getPic()` in two places. In `getData` it builds the URL handed to `bigpicDownImgLoader.displayBitmap`. In the loader callback, `imgUrl` is compared against that same concatenation to find which page should receive the bitmap. The existing comment already warns that the two must match, or no loaded bitmap finds its page. So I can't swap just one of them; both have to read the same value. `ShowBigPicDialog` and `LocusListActivity` follow the same request-then-match pattern. `ShowLocusOverlay` requests a thumbnail with `displayBitmap` and later reads it back with `getBitmap`, so the key must be the same there too.

I'll point every site at a single `BASE_FILE_URL` in `InterfaceUrls` and import it in each file. I prefer that over a local constant per class, which would just spread the duplication around. The chat helpers, `MessageTool` and its older variant, currently use a different host. Moving them onto the shared value changes where chat files are fetched from, and that needs confirming against the real server. Other files probably still hold literal copies and need a search. The matching loop itself stays untouched: it still has no break after a match, and it still stops scanning at the first index that has no view yet. A test should pin down that, for a given `pic`, the URL requested and the URL compared in the callback are identical.